On settings pages, a long intro line next to the page title pushes the title aside or squeezes it, so the page name can be cut off or hard to read. The title should keep its space, and the intro should only take whatever room is left.

SettingsPageScreen calls Header with the page title, the back action and an icon, and passes a trailing slot that shows the pageIntro text as a small, muted Label. That slot content sits in the same row as the title. Because the Label has no size constraint, a long intro is measured at its full width and takes room the title needs. That is why the title, which is the thing telling you where you are, gets crowded.

I want the intro to fill only the space left over. The slot looks like a Row scope, since weight is available on the Modifier, so I wrap the Label in a Box with Modifier.weight(1f). Weighted children are measured after the unweighted ones, so the title gets its width first. The intro then wraps or shrinks inside what remains. When pageIntro returns null, nothing is drawn, as before. This needs a Box import. A check should use a long intro and confirm the title is still shown in full.